The home screen's query-field search lambda still depends on the local string helpers `text.StringChecks` and `text.DoubleUtils`. The rest of the module is moving to the standard Kotlin runtime classes, and this file should follow so it builds against the same library. The search behaviour must not change: blank, non-qualifying, numeric, or already-selected queries still start no search.

Today the query lambda checks for a blank query with `StringChecks.isBlank` and rejects numeric queries with `DoubleUtils.toIntOrNull`. It already imports `Intrinsics`, `SuspendLambda` and `DebugMetadata` from the kotlin packages, so only these two helpers are out of step. The sibling coroutine classes and `LocationSuggestionAdapter` are switching to `kotlin.text.StringsKt` and the kotlin packages, so `text.*` is probably on its way out. I will call `StringsKt.isBlank` and `StringsKt.toIntOrNull` directly. The comment that names the helper changes with it, and so do the imports. I prefer this to keeping a thin wrapper, because the standard functions have the semantics the comments already describe: "123" parses to a number and is skipped, while "12a" does not parse and is searched.

I will also give `Function2` explicit `<Object, Object, Object>` type arguments, as the other lambdas are doing, so no raw-type warning remains. The guards around the check stay as they are: the null check, the length check, and the comparison with the selected destination's `readableAddress`. A test should confirm the following. Null and whitespace-only queries start no search. Queries that `toIntOrNull` parses, such as "123", start no search, while "12a" does. A query equal to the chosen destination's address does not trigger a search. I still need to check whether any other callers of the `text.*` helpers remain before those classes can go.